When a user obtains one author's WeChat id, the author home pages for other users still change state. Each home's header data gets its "faved" flag set, even though only the matching card greys its WeChat icon. After re-showing a different author's home, its WeChat button can come back greyed as if already obtained. Only the home whose user actually matches the obtained id should record the fav and show the grey button. Every other home should keep the normal recommend button, including after it shows again.

Right now FavoriteUpdateTask reads the "id" from the event payload and then writes faved=true into the header data under sbj → fav. It does this on the card view's data source with no condition. Only after that does it compare cardView.userId with the id, and that comparison guards just the setImageResource call to icn_btn_feed_wx_grey. So the icon is right straight after the event. But the persisted flag is wrong for every non-matching home. When a home is shown again and rebuilds its button from the header data, it probably reads that flag and greys a button that should stay as btn_weixin_recommend.

The fix is to move the header write inside the same userId check as the icon change, so both happen or neither does. I could instead clear the flag on a mismatch. That would wrongly reset a home whose WeChat was already obtained earlier, so gating the write is the right choice. The catch block stays as it is.

The test opens a card's author home from the feed. It then posts event 29 with another user's id, settles, calls onShow, and asserts that R.id.right_image still reports R.mipmap.btn_weixin_recommend through shadowOf(...).getCreatedFromResId(). Calling onShow is the key step, because it exercises the re-render path that reads the stale flag. Next the test posts the event with the home author's own id and asserts, after onShow, that the icon is icn_btn_feed_wx_grey. That confirms the matching path still greys the button and that the state survives a re-show. The test needs the EventBus and ImageView imports.